The book details screen's lambda table no longer fits the rest of the app. It sits in a bare `bookdetails` package while the view model, singletons and card content now live under `app.bookdetails`. It still uses the older click-action and bookmark-action types and reads `info.description`, a field the book info model no longer uses for the summary text. Its dispatch also has two branches that call Compose lazy-layout and text-field-cursor internals unrelated to this screen. The screen should build against the reorganised packages, show the book's annotation under "Описание", and dispatch only to its own content.

Today `BookDetailsScreen$lambda$table` is declared in the `bookdetails` package. It imports `ClickAction` from `actions`, plus `CardContent` and `ChipContent` from `cards` and `chips`. The surrounding code has moved on. The library lambdas file now imports `BookDetailsViewModel`, `DetailsSingletons` and related types from `app.bookdetails`, and `CardContent` is now defined in `app.bookdetails` itself. So this class belongs in `app.bookdetails`. Once it is there, the card and chip content types resolve from its own package and need no imports.

The click handling also has to follow. The library file now pulls a `SwitchLambda` from `app.book.parser` where it used `ClickAction` before. I should use that same type here, with the same leading kind argument, so the download button and the bookmark row behave as they do now. The download button passes kind 2 with the view model and format. The bookmark row passes kind 3 with the view model and bookmark. The bookmark open action likewise becomes `BookmarkActionLambda`. Its argument order stays viewModel, bookmark, onOpen, detailsState, 0, and its `remember` keys still include `detailsState`, so it is still rebuilt when that state object is replaced. Renaming these consistently matters more than any behaviour change, since none is intended.

The description section reads `info.description`. The model's summary text is now `annotation`, so both the blank check and the displayed text should read `info.annotation`. The existing rule stays. A blank annotation hides the whole section, title and trailing spacer included, so the spacing stays even. I prefer this to a fallback that shows an empty "Описание" heading. Whitespace-only annotations also count as blank, because the check is `isNotBlank`, and I keep it that way.

The stranger part is the tail of the `when`. Branch 3 and the `else` branch cast the generic fields to `LazyLayoutPrefetchState`, `LegacyTextFieldState`, `Brush` and similar types, then return `LazyLayoutKt.a` and `TextFieldCursorKt.b`. Nothing on this screen builds a lazy layout by hand or draws a text-field cursor, and those calls reach Compose internals that have no business in a screen's content table. I drop both branches along with their now-unused imports: the lazy layout types, `LegacyTextFieldState`, `TextFieldCursorKt`, `SaveableStateHolder`, `Brush`, `OffsetMapping` and `TextFieldValue`. The alternative is to keep them and remap the casts, but that would preserve dispatch no caller here needs. What I still need to check is whether anything constructs this table with kind 3 or higher. With those branches gone, such a kind probably ends up at the trailing `return Unit` and does nothing. I also need to check whether the comment above that return, which says only kinds 0 to 2 reach it, still reads correctly.

Other things need a look too. Every reference to the old `bookdetails` package name elsewhere has to point to `app.bookdetails`. Any leftover use of `ClickAction`, `BookmarkAction` or `description` across the feature should be found, so no file mixes the old and new names. `OpenDownloadAction` keeps its progress, onOpen, fmt, 0 arguments, and it now lives in the same package.

For tests, I want a few things pinned down. A book with a blank or whitespace-only annotation renders no "Описание" title, and a non-blank one renders the annotation text. Tapping a download button reaches the view model through kind 2 with the right format. Tapping a bookmark goes through kind 3, and the open action forwards the bookmark and `onOpen`. A downloaded format's open action hands the local file path and the format extension to `onOpen`.